VivoRdFeedLoader still refers to the loader fields under the names ext and startLoadDspTime, while the shared AdLoader base and the other loaders use extra and startTime. The Vivo feed loader should build its adapter and log its load time using the same base-class fields as the other loaders, so it compiles and behaves consistently.

In doLoad, VivoRdFeedLoader passes ext and startLoadDspTime into the VivoNativeAdapter constructor. In the success callback it also subtracts startLoadDspTime from SystemClock.elapsedRealtime() for the "spendTime" log. Across the other loaders, the base-class fields are now uniformly slotId, requestId, extra and startTime. The Sigmob, Umeng, Oppo, Jad, Baidu and Ky loaders all switch to these names. So this loader probably refers to names that no longer match the base class. The fix is to use extra and startTime in both places. I am not adding local aliases or re-declaring the old fields in the subclass, because those would shadow the base values and drift from what the other loaders pass.

The arguments stay in the same positions, and slotId, requestId, isCollection and isECPM are unchanged. The adapter therefore gets the same kind of data, just from the shared fields. The spendTime figure now depends on startTime being set on the loader before doLoad runs. That is worth checking in AdLoader. A test should confirm that the adapter receives the loader's extra and startTime, and that the logged spend time is measured from startTime.